TraceResponse does not compile. Its class body uses Apache Thrift types such as TBase and TStruct, but the file never imports them, so those names cannot be resolved. The sibling request and span structs are moving onto the Thrift library. TraceResponse needs to build and serialize the same way, or the trace module cannot compile.

TraceResponse already declares that it implements TBase<TraceResponse, TraceResponse.Fields>, and it builds STRUCT_DESC as a TStruct. Its imports stop at java.util, so the compiler has no way to resolve these names. The body probably also uses TField, TProtocol, the scheme classes, the metadata classes and TIOStreamTransport, as the sibling structs do, but I need to check that. I will add explicit org.apache.thrift imports that mirror the lists in StartTraceRequest, JoinTraceRequest and ObservedSpan. I prefer this to a wildcard import or fully qualified names because it keeps the generated-style structs consistent and easy to diff against each other.

One difference is EncodingUtils. StartTraceRequest and ObservedSpan import it because they track a primitive field in __isset_bitfield. I will leave it out here on the assumption that TraceResponse has no primitive presence flags, and I still need to confirm that. Any import that turns out unused only produces a warning. A test should compile the module, then round-trip a TraceResponse through the standard and tuple schemes and check that it comes back equal. If readObject and writeObject use TCompactProtocol, the test should cover Java serialization too.